While a store row's ad countdown is running, tapping the row's claim button still sends a reward request, so the item can be claimed before its countdown ends. The row should refuse claims until its countdown finishes.

Today the countdown tick handler in StoreFragment greys out mStoreImageView and mAdcount and hides mAdview for the counting position, but it leaves mStoreBtn alone. As a result, a tap on that button during the countdown still reaches the claim path and calls fetchStoreReward. The fix is to disable mStoreBtn on each tick, the same way the other views are disabled. Gating the claim handler on the countdown state in code would also work. Disabling the view keeps the current pattern, though, and it also gives the user the greyed look.

Because rows are recycled, the adapter's convert has to undo the disabled state. The other views already have this: it re-enables the image and mAdcount and shows mAdview before it applies the type. mStoreBtn needs the same reset, or a recycled row could keep a dead button. The test should wait past the repeat-tap guard, tap row zero's button during the countdown, and assert that fetchStoreReward was called only once. It should then check that the ad button comes back after the countdown ends.